Several Compose layout blocks assign their composite key hash to a throwaway local before handing it to the node updater. The box and column blocks in ComposeUtils do it, and so do the header in ChatScreenContent and the box in LoginScreen. The extra variable (boxedKeyHash, headerKey, boxedKey) adds noise and hints at a conversion that the code does not actually need. I'd like the key hash passed straight to the composite-key setter. Behavior must stay the same, and the node setup sequences should read more simply and consistently.

In each of these node setup sequences the code sets the measure policy and then the resolved composition locals. Next it copies the composite key hash into a local declared as Integer, fetches ComposeUiNode.Companion.getSetCompositeKeyHash(), and calls Updaters.set with that local. After that come Updaters.initialize and the modifier. The intermediate Integer does nothing except hold the value for one line, so the cleanest fix is to pass boxKeyHash, columnKeyHash, headerKeyHash or compositeKey directly.

I'm keeping the rest of each sequence exactly as it is: the order of setters, the separate fetch of the setter function, and the initialize call. The key hash must still be set before Updaters.initialize runs, and inlining the variable doesn't move anything. I'm not going to pull the sequence into a shared helper, even though it repeats across files. That would be a bigger refactor than this needs, and it would change how the code is laid out. The one detail to check is boxing. The original local forced an explicit Integer, and passing the int directly should autobox at the call site, because Updaters.set takes a generic value. So the boxed value is probably equivalent.

The same pattern shows up in two blocks that set up a box and one that sets up a column here, plus ChatScreenContent and LoginScreen. All of them should change together so they stay consistent. It's worth searching for any other place that still uses a throwaway key local. No new test is really needed. Existing UI tests should confirm that these layouts still compose and recompose correctly, and that state keyed by the composite hash survives recomposition.